The sub-question fragment in the homework module no longer builds against the current question-view and LaTeX rendering APIs, which also breaks sibling homework screens. It needs to compile again while behaving as before: the question text keeps its 1.2 line spacing and bottom padding, tapping an image inside a question still opens the image preview, and judged sub-questions still show their resolution view.

Today the fragment reaches into InteractiveQuestionView through a questionView property, both when binding a question and in onViewCreated for padding. It registers image taps with a setImageTapListener lambda, and it calls QuestionResolvedView.bind with a named homeworkType argument. The view types these calls target have probably changed shape: the inner view now comes from getQuestionView(), image taps are set by assigning the imageTapListener property, and bind's third parameter is now named currentIndex. A plain Kotlin lambda probably won't satisfy that property, so I wrap it explicitly in SpanImageCallback and import it from the latex font package. I don't keep the old call forms behind a wrapper, because the other homework screens are moving to the same forms and one consistent style is easier to maintain.

HomeworkDetailFragment, HomeworkOptionView and QuestionResolvedView need the same switch to imageTapListener, and HomeworkDetailFragment also needs the switch to getQuestionView(). The named argument in bind has to follow the rename, but I want to confirm that homeworkType is really the value that currentIndex expects and not just a parameter that happens to be in the same position. A test should check that the question view gets the 8dp bottom padding, that tapping an image routes its src to HomeworkUtils.openImagePreview, and that the resolved view binds only when hasJudgeResult is true.